The table's highlight colours are pale pastels. Messages that a caller writes in a highlight's background colour are hard to read, and the pale yellow is the worst. I want six mid-tone colours that still read well as cell backgrounds under black text and also read well as text colours.

Today kColorPacks holds six light pastels, such as (255, 255, 102) and (153, 204, 255), each paired with a black foreground. They work as cell backgrounds. But a caller also writes its messages in the pack's background colour, probably on a light surface, and there these pastels almost vanish. The fix is to darken each pack to a mid tone, such as (255, 153, 51) or (102, 153, 255). These stay light enough for black cell text and dark enough to read as text. I keep six packs and Color.black as the foreground so nothing else about highlighting changes.

There is one hidden limit. The caller builds #RRGGBB by calling Integer.toHexString on each part. Any value below 16 comes out as one hex digit and breaks the string. So I can't use fully saturated colours with zero parts, and every part I pick is 51 or more. Changing the caller's formatting would be cleaner, but that code lives elsewhere. For now I record the limit in a comment next to the array so the next person who edits the colours knows it. A test should check that every part of every pack's background is above 15, so each one gives two hex digits. It should also check that the pack count and the black foreground stay as they are.